Timer handlers scheduled for exactly midnight (00:00) probably never fire after the day wraps. A single handler that throws also stops every handler after it in that tick. Midnight schedules should fire every day, and one failing handler should not affect the others.

When the current time of day is not past a handler's last trigger time, the loop treats it as a midnight wrap and resets lastTrigTime to new Time(0, 0). isTrig probably fires only when the scheduled time is strictly after the last trigger time and not after the current time. If so, a handler set for 00:00 can never match once the reset lands on 00:00. I will reset to new Time(0, -1) instead, one minute before midnight, so 00:00 falls inside the next window. This assumes Time accepts a negative minute and orders it before 00:00, which I still need to check. I prefer this over changing the comparison in isTrig, because that could make an ordinary tick fire a handler twice.

Separately, trigged() runs unguarded. A RuntimeException escapes the loop, so the remaining handlers are skipped and this handler's lastTrigTime is never updated. I will catch RuntimeException around the call and print the stack trace, so the bookkeeping still runs. The other SystemTimerImpl classes share this loop and need the same two fixes. Tests should check that a 00:00 handler fires after a 23:58 to 00:01 step, and that a throwing handler neither blocks a later one nor stops its own lastTrigTime from advancing.